The two member detail screens (the V2 and V3 view models) no longer build against the shared components they use. The work-record page launcher, the tag and bottom-menu item models, the call-confirmation helper, the tag group DAO and the typed event bus have changed their signatures, but these screens still use the old parameter names and untyped calls. The screens should build again and behave as before: same tag dialog, same call menu with its suffix and icon, same work-record navigation, and the same tag-change and death-mark events reaching their listeners.

Right now `MemberInfoV3VM` and `MemberInfoV2VM` call shared APIs in forms those APIs no longer accept. `onServiceListPage` passes `memberId =` to `WorkRecordActivity.jumpHere`, which now wants `userId`. `getLabelData` builds `FlexboxItem`s with `groupName =` in V3 and `content =` in V2; both must become `name`. The call menu builds `BottomMenuItem` with `preFixResInt` in V3 and `tag`/`title` in V2; these become `icon`, `suffix` and `value`. `toCallSomeOne` is called as an extension on the context, but it now takes the context as its first argument. `LiveEventBus.get` is used without a type argument, which the typed API can no longer infer.

The cause is that the shared pieces were reshaped and the callers were not updated with them. I could add aliases or overloads to the shared classes to keep the old names working. That would leave two vocabularies for the same fields, and V2 and V3 already disagree (`groupName` against `content`). Moving every caller to one name, `name`, `suffix`, `icon`, removes that split. So I am updating the call sites and leaving the shared code alone. `WorkRecordVM` needs the same treatment: `FollowRepository.getInstance()` instead of `.instance`, `ServiceScreenItem` with `position` and `disabilityLevel`, a `List` in the `FlexboxDialog.OnClickListener.onClick` override, and a typed `get` for "work_record".

The tag group lookup needs care. V3 declares `tagGroups` as `MutableList<TagGroupModel>`, but `TagGroupDao.getByType` probably returns a plain `List` now. I will declare it as `List`, which is enough if the function only reads it. I still need to check that nothing later in `getLabelData` mutates it.

For the event bus, the type arguments must match what the observers register with. Otherwise posts compile but the observers may not get the value they expect. `MEMBER_IS_DEATH` posts `index4BottomUIStateDelegate.memberId`, so `get<String>` assumes memberId is a String. "event_member_tag_change" carries `MemberTagChangeEvent`. "work_record" gets `Any`, which is loose, and its observers still need a look. The key strings themselves stay unchanged. V3's success branch also keeps its existing behaviour: no dialog is shown when the result has no integral, and the death-mark path still finishes the activity only when the context is an `AppCompatActivity`.

The main check is that the project compiles again. After that, I want to confirm the visible behaviour has not moved:
- the tag dialog shows group headers (type 0) and tag chips (type 1) with their names and the member's current tags pre-selected;
- the call menu lists the resident with "（居民）" and the guardian with "（监护人）", each with the phone icon;
- the work-record page opens for the right member;
- marking a member as deceased still reaches whatever listens on `MEMBER_IS_DEATH`;
- a tag change still reaches the listeners on "event_member_tag_change".

Other callers of these renamed parameters elsewhere in the project probably need the same edits.